The wallet page that slides up over a ride page is still wired to the old order API. It takes a payment request and asks the order view for a wallet page, which the new navigator no longer offers. It should open through the navigator's payment list instead, and whoever opened it should still hear which payment method was picked.

WalletPagePresenter keeps a PaymentRequest and its openPage calls presenter.getOrderView().showWalletPage. getOrderView now returns a Navigator, which has only showAddCreditCard and showPaymentList. The reworked SlidingScreen takes a PresenterContext, the filter, the card ids and a CardSelector, and reports the picked type and card through selector.select when it closes. So the field and constructor parameter become a CardSelector. That way the callback the screen needs passes straight through, with no adapter kept around the old request object. openPage calls showPaymentList with the same requestCode and Transition.FROM_BOTTOM, and the tracked event name stays "showWalletPage".

WalletPageScreen's constructor needs the same type change, and callers that build this presenter probably need to pass a selector now; I still have to check them. A test should open the page and verify that showPaymentList gets the request code and FROM_BOTTOM. It should also check that closing with a card row selected hands that card to the selector, and that closing with a non-card row hands it null.